In the birthday picker, choosing a day such as the 31st and then moving to a shorter month like February leaves the day field at a date that does not exist. Changing the year also never updates February's length. The saved birthday should always be a real date, with an out-of-range day moving to the month's last day.

Right now initThirdLv builds the day wheel from totalDays and looks up the kept day with valueList.indexOf. When the kept day is past the month's end, indexOf returns -1 and the day field keeps its old value. So 31 plus February can produce an impossible birthday. The year wheel's onItemSelected only sets year and never rebuilds the day list, so switching between leap and non-leap years leaves February's length stale. I'll clamp day to totalDays before the lookup, which puts the wheel on the last valid day. I'll also call initThirdLv from the year listener, as the month path probably already does. Clamping is better than resetting the day to 1, because it keeps the user's choice as close as possible.

A test should pick the 31st, switch to February in 1990, confirm, and expect "1990-02-28" to be saved. A leap-year case is still worth checking separately.